When the party's tactics are set to hold their place, an area spell meant to strike every enemy gets no target unless a foe is already within the caster's reach, so it cannot be cast or drawn. Such spells should hit all enemies whatever the tactics.

Skill casting picks its target with chooseTarget(unitNum) for anything not aimed at our own side. chooseTarget reads the caster's UNIT_TACTICS. Under UNIT_TACTICS_DEFENCE_OR_STAND it limits reach to UNIT_ARANGE, and under covering it uses a search length. A holding leader with no foe close by gets UNIT_NUMBER_NONE. For an enemy-targeting skill, that hits the slot-or-target check and the cast is refused. An area spell does not depend on reach, yet it still needs one enemy as its drawing anchor. So I give chooseTarget an anyTactics flag that treats the unit as UNIT_TACTICS_ATTACK_ALL. The casting path passes true for spells on every enemy, and the ordinary per-frame call in the unit update passes false so normal targeting is unchanged. That seems better than dropping the reach rule in chooseTarget itself, which would break holding for regular attacks.

The test sets hold tactics and checks the leader is unit 2. It casts and expects game status 35 with a target of at least 0. That target's status field 12 must be 1, which is probably its group side. It then waits for the spell to finish and checks that the enemies' total HP drops.